When a table is inserted on a new "Title and Text" slide and text is typed into a cell, the text gets its size and colour from the slide's style. After saving to .ppt and opening the file again, the cell text should look exactly as it did before the save: the same font size (28 in this case) and the same display colour. This round trip is not covered by any test today, so a regression here would go unnoticed. That matters because a user who reopens a presentation expects table text to look the way they left it.

I want a regression test that follows the real user path. Start a new document, add a second slide with ShowCommands.newSlide, insert a table through the menu command, confirm the InsertTableDlg, and type into the first cell. Typed text in a table cell on a Title and Text slide picks up its size and colour through inheritance. On that layout the size I expect is 28. The .ppt writer and reader both have to carry that appearance across. If either one drops it, the reopened cell falls back to some other default size or colour, and that is the failure the test has to catch.

I drive the typing with KEY_TYPED events sent to the active text editor pane. I don't insert a string into the StyledTextDocument directly, because direct insertion would skip the attribute resolution that happens during editing, and that resolution is what sets the inherited size. ShowCommands.insertTableFromMenu opens a modal dialog, so I call it with invokeLater. Then TestWindows.waitFor fetches the dialog off the EDT. Clicking IDC_OKBUTTON through doClick on the EDT closes the dialog and leaves the caret in the new cell, probably cell (0,0). I still need to check that the editor really takes focus there.

Before saving, I capture the font size with AttributeUtils.getFontSize and the colour with cell.getDisplayColor on the first leaf's attributes, storing both in a small array. After saving with frame.saveFile, I reopen the file with the existing open helper and call ShowCommands.goToEnd, so that the last slide, shape index 1, is current and its layout is resolved. Then I assert three things: the size before saving is 28, the size after reopening matches it, and the colour after reopening matches it. Comparing the colour against the captured value, rather than a hard-coded one, keeps the test independent of the theme. The fixed 28 guards against a case where both values are wrong in the same way, for example both falling back to a default.

To find the cell I add a firstCell helper. It scans the slide's children for a TableShape and returns the text of getCellAt(0, 0), cast through TextHolder. If no table is found it throws an AssertionError, so a table lost in the round trip gives a clear failure instead of a null pointer. Because the helper searches, it does not matter where the table sits among the placeholders.

The test needs imports for ShowCommands, TableShape, AttributeUtils, InsertTableDlg, Component, KeyEvent and AbstractButton. It reuses the test class's existing frame, dir and open members. I can't yet say whether the production code already handles this round trip. The test's purpose is to pin down the behaviour either way.